Several local variables across the app have vague or cryptic names that make the code hard to follow. Examples are `who` for the request code used when the exchange-rate dialog is launched in BalanceAccounts, and similar short or unclear names elsewhere. Rename them so each name says what the value is, with no change in behaviour, so future maintenance is less error-prone.

In BalanceAccounts, the method that opens StDialog to edit a currency exchange rate picks a rate from `listRates` and a constant from CHANGE_RATE_1 to CHANGE_RATE_5 based on `xNum`. It then passes that constant to `startActivityForResult`. The local holding the constant is called `who`, which hides what it is: the request code that `onActivityResult` switches on to tell which rate came back. I'm renaming it to `requestCode`, the name Android itself uses for that argument. I'm not reworking the switch into an array lookup. That would change structure, and this effort is meant to be rename-only. The default of 0 when `xNum` falls outside 1–5 stays as it is.

The same cleanup goes into other files. In AddTransaction the worst case is a local `xType` that shadows the field but actually holds the linked transfer row id, so it becomes `linkedId`. `bundleStais`, `xRol`, `stEnca`, `numt` and `stValuet` in Accounts, Statements and Export get descriptive names too. Since nothing semantic changes, I only need to check that every use inside each scope is renamed consistently and that it compiles. A quick manual run of the exchange-rate dialog and of transfer editing should confirm the results are still routed correctly.